When the app is offline, searching the stored doctors lists at most the first ten matches and never shows the rest. With more than ten stored doctors, an unfiltered search silently drops some of them, and the user cannot reach them at all offline. Every stored doctor that matches the search and the filters should appear in the list, however many there are. When nothing matches, the no-data panel should still show. The offline tests should also cover a search that returns more matches than one page, not only a narrow search with two results.

Today getOfflineDoctors in ConnectionHelper filters the stored doctors as the server would, then keeps only the slice for the requested page, using a counter checked against a PAGE of ten. Online, SearchResult asks for the next page as the user scrolls. The documentation I am writing for getOfflineDoctors says SearchResult asks for no further offline page, so an offline search only ever receives page 1. Anything past the tenth match is lost. The test helper search() in OfflineTest hides this: it always searches speciality "1" in city "1" and waits for exactly 2 cards, well under a page.

I can make the offline answer contain every match, whatever page is passed, and drop PAGE and the counter. The other option is to teach SearchResult to page offline too. That would mean more state in the activity to get a list that is already local and filtered in a single pass. Returning all matches at once is simpler and keeps offline behaviour in one place. Nearby, SearchResult shows the no-data panel on any empty answer. I am changing it so an empty answer shows the panel only while the list is empty, so an empty page past the end no longer covers rows that are already listed. SearchResultTest pins that case for online paging.

In OfflineTest I give search() the speciality, the city and the expected number of cards, and wait for that count. searchesStoredDoctors first runs an unfiltered search expecting 14 cards, more than a page, then the existing speciality 1, city 1 search expecting 2, with its text and filter assertions unchanged. reservesBySms calls the helper with the same narrow arguments as before.